When device memory and storage totals are collected, the formatted values are saved to the store, but the in-memory values that the rest of the device-properties code reads stay unset on that first pass. Those should hold the same values. A negative storage total should also no longer be recorded.

Right now, once `DeviceInfoCache.getTotalMemory()` returns a non-zero total, I format it with `EventConfig.formatGigabytes` and write it straight into `CommonStore` under "event_memory". The result is never kept anywhere else. Storage works the same way under "event_storage". The `memory` and `storage` variables in this code are probably read later when the properties are reported. Because they are not set here, they likely stay empty or stale until some other path reloads them from the store. The simplest fix is to format once, assign the result to `memory` or `storage`, and then put that same value into `CommonStore`. That way both places cannot drift apart, and I avoid formatting twice.

The storage check currently only excludes zero. The storage lookup swallows its exception, so `totalStorage` might end up negative if some value is used to signal failure. Formatting that would record a meaningless size. I am changing the guard to `> 0L` so that only a positive total is stored and assigned.

A test should check that `memory` and `storage` match the stored strings after collection. It should also check that neither the store nor the variable changes when the storage total is zero or negative.